The knowledge base screen does not react to the view model. Its collectors for the file list, permission state, delete results, rename and create-folder dialogs are empty, or are not hooked up at all. The list-update handler also refers to fragment and view-model members by names that do not exist. The screen should refresh its list, empty state and selection whenever the knowledge list changes.

Right now the fragment collects `messages`, `titleFlow` and `fileOperationResult` into empty lambdas, so nothing happens on screen. The collector classes that should do this work call members the fragment and view model do not actually expose. In the list collector these are `hasFilePermission`, `callIsSameList`, `callSyncFilesCoroutine`, `notifyDataChanged` and `callLoadInitialData`. I am pointing the collector at the real names. That means `checkFilePermission` on the view model, the fragment's `isSameList` and probably its `loadInitialData`, and the adapter's `notifyDataSetChanged`. For the sync step I will construct `SyncFilesCoroutine(fragment)` and call `syncFiles()` directly, instead of adding thin `call*` wrappers to the fragment. Several fragment members are private, including `mViewModel`, `adapter`, `folderId`, `uploadingJobs` and `isSameList`, so they become internal for the collectors to reach. The sibling helpers also get fixed to use the real flow and method names, for example `selectedFilesFlow` and `queryTopicFileListV2`.

The behaviour should stay as it is. The empty-state views are updated before the same-list early return, so they still change when the list is unchanged. A test should check three things. An empty result shows "暂无内容" only when permission is granted. An identical list returns without clearing `selectedItems`. A changed list clears the selection, refills `allItems` with folders sorted first, and clears `uploadingIds`.